The trigger tests reach the time and motion trigger screens by navigating straight to their destinations, so they skip the route a user takes: signing in, landing on home, and tapping a trigger card. The tests should reach each trigger screen through home's card, so that home, its fetched config and the card wiring are exercised too.

Today the test helper's only way to launch the app is start, which launches the activity through onboarding and signs in. TimeTriggerTest then calls getNavHostController().navigate(R.id.nav_time_trigger). MotionTriggerTest builds MainActivity with Robolectric itself and navigates to nav_motion_trigger. Neither test touches home.

I will add a helper that signs in, grants all permissions and goes online before starting, then waits until the activity is at R.id.nav_home. I do the setup before start so home is what appears, not a permission or offline step. A second helper waits until the card view exists and is VISIBLE, then clicks it. The wait matters because the cards probably only show once the config is fetched, and clicking earlier would do nothing. MotionTriggerTest has to move onto WithBackend to get a backend, and then wait for the motion screen before clicking. The tests should show that the card opens the right screen. The motion test should also check that the active trigger keeps the HIGH level chosen on that screen.